Issue 32 (1): in the camera, tapping the flash button at the top opens the flash list, but touching an entry in that list does nothing. The tap never reaches the list, so the user cannot set a flash mode such as auto, and the list may not close. The same probably goes for the settings list. A finger should be able to pick a flash mode and close the list in both camera modules (1 and 37), and a test should guard this.

The module sets up a gesture handler and tells it which views may receive raw touches: the bottom bar, the top bar and the main guide overlay. The flash lists, act_flash_list and act_flash_list_new, and setting_list are not in that set. So I expect their touches are taken as preview gestures and never reach their children. That fits the symptom: the flash button on the top bar works and opens the list, but the entries inside it do not. I will add the three views as touch receivers next to the others. A broader bypass in the gesture code could work too, but listing views one by one is how this code already handles it, and it keeps preview gestures unchanged elsewhere.

The test runs for modules 1 and 37, since each is built separately. For each one it taps top_flash_button and checks that act_flash_list_new is shown. It then finds the child whose drawable was created from ic_top_flash_auto_select, taps it, and checks that the list is hidden and that the camera parameters report FLASH_MODE_AUTO. Finding the entry by resource id, not by position, keeps the test working if the list order changes. Reading the mode from mCameraDevice's parameters checks that the choice really reached the camera, not only the icon. I still need to check that act_flash_list stays hidden in these modules, and settings need a test of their own.